When the edit-video screen's metadata fetch completes, the result has nowhere to go on EditVideoActivity. The screen needs to keep the fetched video metadata so the view update posted afterward can read it, rather than losing it.

EditVideoActivity currently tracks whether its views are ready (viewsReady) and whether a refresh is waiting on them (pendingRefresh), but it holds nothing for the fetched video metadata. The callback for kind 6 in ActionCallback2 needs to store that result on the activity before it posts the view update, so the update can pick it up. I'm adding a public field of a new MetadataResponse interface type next to those flags, plus the import. An interface with no members is enough because nothing in this slice reads from the response yet. Using a dedicated type instead of Object keeps the callback's cast meaningful.

The field starts as null. Any consumer that runs before the fetch lands probably has to tolerate that, and this needs a check. A test should pin down that, after kind 6 fires, the activity's metadataResponse is the delivered object and the update is posted only after the field is set.